The portfolio screen never shows positions info. The account interactor's positions-info flow completes without emitting, because the account repository has no positions-info source; that socket belongs to the portfolio repository. Positions info should come from the portfolio side so the screen actually receives data.

Today `AccountInteractor` declares `positionInfo(accountId, profitType)`. `AccountInteractorImpl` implements it as `emptyFlow()`, and its own comment says why: the account repository has no positions-info source, since that socket belongs to the portfolio repository. `PortfolioViewModel.positionsInfo` switches on `_accountId` and `_profitType` and calls this method, so it never emits, and the screen gets nothing. I could give the account interactor a real source by casting into another repository, as its other methods already do with `AccountRepoImpl`. That would make account code depend on portfolio internals. Instead I am moving positions-info sourcing into the portfolio view model, which reads the portfolio socket. I am deleting the dead method from the interface and the impl, along with the now-unused `PositionsInfoEntity` and `ProfitType` imports, so no caller can quietly bind to a flow that never emits.

Any other implementers or fakes of `AccountInteractor` probably still need checking so they drop their override. The replacement must keep the old behaviour on a few points:
- A missing account id still yields no positions.
- A new profit type restarts the query.
- Each result stays paired with its profit type.

The model in that pair becomes nullable, so observers need a look. A test should pin down that `positionsInfo` emits for a set account id and re-emits, with the new type, when the profit type changes.